On the My Consult screen, coming back to the fragment refetches whatever page was last loaded instead of refreshing from the start. A failed load-more leaves the page counter advanced, and the consult selection list can pile up repeated entries on each reload. The list should refresh cleanly and stay consistent.

Right now onResume calls getData with the current page value, and its comment admits that after a load-more this asks for that later page again. The load-more path probably increments page before fetching. In the error branch, loadErrorListData is told whether this is the first page, but page is never rolled back, so the next load-more skips a page. In the publishItemListResult observer, consult-flagged items are added to selectList without clearing it first, so every reload adds the same items again.

My plan is to set page to 1 in onResume before getData, so each return reloads the list from the top, replacing what was appended before. In the error callback I decrement page only when it is above 1, so it never drops below 1 and the failed page is retried next time. I clear selectList at the start of the observer, before the null-or-empty check, so an empty result also leaves no stale entries. I still need to check that getData treats page 1 as a replace and not an append. Tests should cover several resumes giving no duplicates in the list or selectList, and a failed load-more followed by a retry asking for the same page number.